When a certificate has no cover image, sharing from the certificate preview screen can show a cover left over from some earlier screen, because the shared static bitmap is never cleared. A certificate without a cover should share with no cover image, not a stale one.

In downLoadCover, a download only starts when coverPath is not trim-empty. The download goes through ImageLoadUtils.downLoadMiddle with a CustomTarget, and its callback probably writes the bitmap into the static ShareDialog.coverBitmap. When coverPath is blank, nothing touches that static field. So any bitmap an earlier screen stored there is still present, and the share dialog reuses the wrong cover. I fix this by setting ShareDialog.coverBitmap to null at the top of the method, before the blank check. Then every preview begins with no cover, and only this screen's download fills it in.

I could clear the field only in an else branch. Resetting it up front also covers the case where a download is requested but fails or is cancelled, provided the callbacks leave the field unset. Whether other screens expect their own bitmap to survive after this one opens still needs a look. A test should open this screen with a cover already set and a blank coverPath, then check that ShareDialog.coverBitmap is null.